When creating a delivery order fails, the caller receives a NoSuchElementException instead of the real failure. This happens for an HTTP error, an exhausted run of 500 retries, or a network problem. The actual error should be reported so callers and logs can tell what went wrong.

Today the retryWhen handler uses takeWhile on the error stream. An HTTP 500 decrements the shared numberOfTry counter and allows another attempt while the counter stays above zero, so the request goes out at most 5 times. Any other error, or the counter reaching zero, makes takeWhile end the signal stream normally. That completes the retry, the source ends empty, and firstOrError turns this into NoSuchElementException. The original HttpException or IO error is lost.

I keep the same decision logic and counter behaviour but switch to flatMap. A retryable error is emitted to trigger resubscription, and any other case becomes Observable.error(it), so retryWhen fails with the last error itself. This is more direct than catching NoSuchElementException later and guessing at the cause. A test should check that a 400 or a network failure surfaces unchanged. It should also check that five 500s send five requests and then surface the final HttpException with code 500.